Paying for a recurring order plan is wrong in two ways. Paying from the wallet takes only one day's thali price, without its GST, instead of the whole week the pay screen shows. Paying by card for a recurring plan has no proven path through the Razorpay checkout either. A week of lunches should cost the wallet the full total that was shown: seven orders with GST. Paying by card should open the checkout, and the plan should be placed only once the gateway confirms it has the money. If the callback comes before the gateway has been paid, the user should get the repay prompt. This matters because customers are currently undercharged and the card path is untested.

Today the recurring wallet test sets up a Veg Thali plan running a week from seven days out. It then asserts that the stored plan's `total_amount` is "150.0" and that the wallet drops by 150. The comment beside those assertions says why: that is the day's order, thali 150 plus GST 7.50, less its GST, "as the app sends it". So the test pins the current behaviour rather than the correct one. A seven-day plan is debited a single day's base price, while the pay screen asks for the full amount. The correct charge is seven orders at 157.50 each, which is 1102.5. That is the figure I want the plan's `total_amt` to carry and the wallet to lose.

The cause is probably on the app side. The pay screen computes the week's total, but the recurring request is built from the single day's subtotal and sends that instead. The fix there belongs in the payment activity and still needs a careful look. In the test, I am changing the expectation to the amount the pay screen displayed, compared as a double through `Store.toDouble`, rather than as a string.

The card path for recurring plans has no test at all, and it should follow the same rule as normal orders: the server's payment status decides, not the checkout callback. I want a test that opens the pay screen for a recurring plan, picks `payInfOnlineLayout` and places the order. It then waits until a new plan exists in `store.recurring` and `orderNumber` is set. It asserts that the next started activity is `com.razorpay.CheckoutActivity` and that the plan is stored as "Pending". Next, it calls `onPaymentSuccess` with a payment the gateway has not captured and expects the repay dialog, the one carrying `closeDialog`. After dismissing that dialog, it marks the plan "Success" in the store and calls `onPaymentSuccess` again. That second call must end in the placed dialog. The early callback is the edge case that matters: a success callback alone must not place the plan.

Both recurring tests need the same long setup. That covers enabling the wallet option, making Spice Route accept recurring lunches between 11:00 and 12:00, adding the thali, and opening the cart's recurring dialog. It also covers picking the from and to dates and days, naming the plan, and reaching the pay screen, where cash is hidden. I am pulling that into a private `recurringCheckout(LocalDate from)` that returns the `PaymentInfoActivity`, rather than copying it. The wallet top-up, the balance snapshot and the `before` count stay in the individual tests, because only the wallet test needs money.

The normal-order test already checks the "Payment Pending" status and `orderNumber`. Adding an assertion that the checkout activity was actually launched makes it consistent with the new recurring test. The same assertion is worth adding to the wallet top-up test.

Other places need to change alongside this. The membership purchase page should get an online path that opens the checkout. It should say "Payment not received" without a success dialog when the gateway is unpaid, and show the success dialog once the purchase is "Paid". The recurring order details screen should show the amount actually paid next to "Total Paid", so its test should look for "₹180" directly before that label rather than the label alone. The placed-dialog helper, `placedDialogShown`, is reused as it stands.